Importing a model into a project still uses the project document's old transaction protocol and its own explicit update call. The other editing commands are moving to the new one. Imports should commit, and notify the open project, the same way the other commands do, so the project's change handling behaves consistently.

Right now `ImportModelCommand` opens a transaction on `projectDoc` with `beginTransaction`. It then merges the models, swaps in `mergedModel` as root, shows the project and builds its view. Finally it calls `notifyUpdate(AppContext.application)` and `endTransaction`. The property-view edit commands, `ModifyTextCommand` and `JavaParseCommand` are switching to `startTransaction2`, `commitTransaction2` and `rollbackTransaction`, so leaving the import on the old calls would split the document's transaction handling across two APIs. I switch the begin and end calls to the new pair.

I also replace the push to the application with registering `AppContext.currentProject` via `addEntityListener` just before the commit. The project then probably hears about the new root through the commit's own listener dispatch instead of a separate notification. The ordering stays intact: the commit is reached only when the merge, root swap, view creation and registration all succeed. The comments that still say `endTransaction` and "notification" need updating. A test should check that a successful import commits once and that the current project receives the update. It should also check that an `IllegalModelTypeException` from the merge never reaches the commit.